The sync code still casts the results of the cloud "changes" query to JSONArray, both in the first-run profile fetch and in the paged table download. These casts add noise and compiler warnings. Drop them without changing sync behaviour.

Right now, Sincronizacao calls app.nuvem.mudancas twice and forces the result with "as JSONArray". The first call fetches profiles on a first run and keeps only the first row. The second fetches each page in the do-loop that gathers rows into todas. The loop's comment notes that a full page of 1000 may mean more rows. I expect mudancas already declares JSONArray as its return type, so both casts are probably redundant and the compiler flags them as unnecessary. I still need to confirm that signature before relying on it, because no other file changes with this.

If the return type really is JSONArray, the clean fix is to drop the casts and let the inferred type carry through. A checked alternative such as "as?" with a fallback would only invent a null case the API does not have. The profile logic stays as it is, as does the paging with depoisDe. The build should compile without those warnings. The existing sync tests, covering the first profile fetch and multi-page downloads, should pass unchanged.